The Conversion helpers call the date-time wrapper, the JSON factory and its parser through unclear one-letter method names such as a() and b(). These names do not read as the library's real API. The helpers should use the library's documented method names so the code is readable, and probably compiles against the library, while behaving as before.

Conversion turns a date-time value into a java.util.Date by calling dt.a(), and it returns null when the value is null. toJson serializes through jsonFactory.b(gsonObject), and fromJson parses with createJsonParser(json).a(cls). From how they are used, these calls are the epoch-millis getter, the to-string serializer and the typed parse. Across the project the same single-letter calls appear on the dates in pass and trip views, on AndroidJsonFactory, on RecyclerView adapters, on Joiner and on Strings. The fix is the same everywhere: use the real names, such as getValue(), toString() and parse(). Wrapping each call in an adapter would hide the problem, not fix it.

Behaviour must stay the same. Null input still returns null, and an IOException is still wrapped in a RuntimeException. Other call sites need the same renames. The adapters' onSuccess and onItemClick need a look too, since they change alongside this. A test should round-trip a GenericJson through toJson and fromJson and check that a date converts to the same millis.